The generated binding classes, including the popular search binding whose root is a LinearLayout, use opaque names that are hard to read. The binding component type is d_2 from s4.l, and the lifecycle overrides are single letters (k, s, i, p, w, d). That makes the bindings hard to follow and review, and hard to match against the standard androidx data binding API. The classes should use the standard DataBindingComponent type and the standard ViewDataBinding method names, and their behaviour should stay exactly the same.

Today PopularSearchBindingImpl takes a d_2 component in both constructors. It builds its bindings array through ViewDataBinding.n with 13 slots and overrides k, i, p, w and d. The constructor calls k(). That sets mDirtyFlags to 0x1L and calls s(). i() reports whether any flags are set, p and w both return constant values, and d() clears the flags. From the way they are used, these are the standard hooks: k is invalidateAll, s is requestRebind, i is hasPendingBindings, p is onFieldChange, w is setVariable, d is executeBindings, and n is mapBindings. I want to use those names directly. The cryptic names hide what each override is for, which is the real problem.

I'll swap the import for androidx.databinding.DataBindingComponent and change both constructor signatures to it. mapBindings can be called unqualified because this class inherits from ViewDataBinding through FlexTagBinding3. Each override gets renamed, and I keep its body as it is. I won't add stored variables or field listeners. The class keeps reporting every variable id as set, and onFieldChange keeps returning false. Fixing those belongs in a separate piece of work. Renaming only one file is not enough. The parent class FlexTagBinding3 has to declare or inherit the same names for @Override to compile. The sibling bindings need the same treatment: awards, facilities, title/description and thank-you. Any comment that mentions d() should now say executeBindings().

The slot count of 13 stays as it is. So do the cast order and the root tag handling with R.id.dataBinding. A test should inflate the popular search layout. It should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that setVariable returns true for an arbitrary id. Finally, it should check that the root's dataBinding tag points back to the binding.